Loading the shared image as a sticker in the image editor still refers to the old ImageCache location, an unclearly named sticker class and an unclearly named add method. The rest of the editor is moving to one ImageCache and the readable sticker API, so this loader must match to keep building and behaving the same.

Right now `run()` calls `clear()` on an `ImageCache` from a package that other callers are leaving. It wraps the decoded `tempFile` bitmap in a `BitmapDrawable` inside a sticker class named `c_2`, and hands that to `stickerView.a(...)`. Elsewhere, `ImageCache` now comes from `app.dialog`, and its loading dialog is closed with `dismissDialog()`. `StickerTintColorListener` checks `instanceof DrawableSticker`, and the option listener calls `addSticker`. I read the old `clear()` as probably closing the progress dialog opened before the share task, so the match is `dismissDialog()`, the same call `SaveImageDialogListener` now uses.

I'll change the imports, build a `DrawableSticker`, and add it through `addSticker`. I'm not adding a wrapper or a second cache, because one shared class keeps the dialog state in one place. `decodeFile` can return null if the temp file is missing. That was true before and still needs a look. A test should check that after `run()` the progress dialog is gone and the current sticker is a `DrawableSticker`, so tinting still applies to it.